When a video's thumbnail fails to load, tapping the video leaves the progress dialog up and the video never opens. The video should still open. If its size cannot be read, opening in portrait is acceptable, and the duration should be passed along where it is known.

Opening a video first loads its thumbnail as a Bitmap through a custom target. The callback that receives the image reads its width and height, then starts AMVideoActivity with the videoURL extra. The second path also adds a duration extra built from sec. That callback also hides the progress dialog. If the thumbnail load fails, it never runs. The only other override I can see is onLoadCleared, which only hides the dialog in the second target. So a broken thumbnail probably leaves the user stuck or with nothing happening.

I will add an onLoadFailed override to both targets. Each one hides the dialog and starts AMVideoActivity with the same extras as the success path, minus any orientation data, so the video opens in portrait. I am not retrying or giving up, because the thumbnail is only used to read the size. A test should pin down that a failed thumbnail still starts the activity with videoURL, and with duration on the second path, and that the dialog is dismissed.